Several names in CustomWebViewClient mislead readers. The field holding the LoadingWindow is named popupWindow. In the loading handler the decoded message sits in a variable called mess. In the "share" and "shareList" branches, a single PrayerActivitySpreadModel is stored in a variable named shareList, and the URL-decoded JSON string is named urlEncoded, which is the opposite of what it holds. Anyone maintaining the bridge between H5 pages and native screens has to reread each branch to learn what these values are. The names should say what the values are, and behaviour must not change at all.

Right now the class keeps a LoadingWindow in a field called popupWindow and creates it in the constructor. In shouldOverrideUrlLoading, a url starting with "evvitix://wenpay" dismisses it. In the switch over actions, one branch does the loading work. If the message param is non-empty and not "null", it URL-decodes the message into `mess`, logs it, and calls showMessage. On UnsupportedEncodingException or IllegalArgumentException it falls back to show(). With no message it also calls show(). The "cancelloading" action dismisses the window.

Two branches, "share" and "shareList", each decode params.get("data") with UTF-8 into a variable named `urlEncoded`. They parse it with JsonUtils.fromJson into a PrayerActivitySpreadModel held in `shareList`, then call openLocalShare or openShareList. None of this is wrong as logic, but the names work against the reader. `shareList` sounds like a collection, yet it holds one model. `urlEncoded` is the output of URLDecoder.decode, so it is actually decoded JSON. `popupWindow` hides the fact that this is specifically the loading indicator.

My plan is purely renames. The field becomes `loadingWindow`, `mess` becomes `decodedMessage`, the JSON string becomes `json`, and the model becomes `activityModel`. I'm not restructuring the switch, such as pulling a shared helper out of the two nearly identical share branches. Merging them would change the shape of the code in a rename-only pass and mix concerns. It can come later.

One wrinkle needs care. The model variable is declared inside the "share" case and reused by assignment in "shareList", because Java switch cases share one scope. So the declaration and the `activityModel = null` reassignment must be renamed together, or "shareList" stops compiling. The `json` strings are declared inside each try block, so reusing that name in both cases is fine. The log messages keep their existing text. The catch blocks and the fallback from showMessage to show() stay exactly as they are.

The same cleanup is running through sibling files, each renamed the same way. MeritPresenterImpl and MeritView change the fruit variable and parameter. MineFragment renames dataModel4Jewel, mModel, and the firmware version parameter. ClassFragment renames its AlertWindow field and the onSuccess parameter. WebViewActivity renames counterTimer and counter. Within this file, I should check that no other reference to popupWindow remains beyond the shown sites, for example in the page lifecycle callbacks.

There's no new behaviour to test. The value of a test here is to pin down that the switch still reacts the same way. A loading action with a percent-encoded message should show that decoded text. A malformed encoding should fall back to the plain loading view. "cancelloading" and the wenpay url should dismiss it. A valid share payload should still reach openLocalShare or openShareList with the parsed model. A successful compile, with these checks still passing, is the real guarantee.